Many Robolectric test methods in the app's test suite carry `throws Exception` even though nothing in them really needs it. The reason is that the shared rule's `count` helper declares a checked exception. The clause also forces awkward try/catch blocks inside `waitFor` lambdas just to query the database. I want the tests to read cleanly without the blanket throws clauses and wrappers. A failed database lookup should still fail the test clearly.

Right now `ServiceRule.count` declares `throws Exception`, because `service.value` can throw. That exception spreads into every test that counts rows. In `MeetingsTest`, `requestNeedsAnAgenda` calls `rule.count` directly and so has to declare it, and several other tests declare it as well. Lambdas passed to `waitFor` can't throw checked exceptions, so `ParticipantsTest` wraps its count in a try/catch that rethrows as `AssertionError`. `ProfileTest` does the same around a raw `service.value` call. That wrapper pattern keeps getting copied around.

I'll move the wrapping into `count` itself: catch `Exception` and rethrow `new AssertionError(e)`. A database failure then still fails the test and keeps its cause. Counts can then be used directly inside `waitFor`. I'll also rewrite the photograph check in `ProfileTest` as a count with `== 1` on `ContactId` and `Photograph`, so it no longer needs its own try/catch.

After that, I'll strip `throws Exception` from the test methods in `MeetingsTest`, `ScheduleTest`, `MessagesTest`, `ProfileTest` and `ParticipantsTest`. This only works for methods whose other helpers don't throw checked exceptions either. The compiler will flag any I miss, and other helpers probably need a look too. No behaviour should change, so the existing assertions stay as they are, and the test is simply that the suite compiles and still passes.